The video-edit filter panel no longer fits with the rest of the senseme effect code. The presenter and view contract, and the filter list it feeds, now pass filter entries as the effect package's filter model. This panel still holds and reports an older filter type. It also inflates its layout by a raw numeric resource id, which breaks silently whenever resources are regenerated. The panel should use the same filter model end to end and reference its layout by name.

Right now VideoFilterView keeps a List<FilterItem> called filterModels. It exposes FilterActionListener.onFilterSelected(FilterItem, int). It hands that list to VideoFilterRecyclerView and receives selections through its OnModelSelectListener. VideoFilterRecyclerView is moving to com.quanoto.modules.seeding.videoedit.senseme.effect.FilterModel. ISenseMeContact's onFilterItemLoad and changeFilter now take FilterModel as well. So this view's element type, its listener signature and the anonymous onModelSelected override all have to follow, or nothing compiles. The constructor also calls View.inflate with the literal 2131494667. The neighbouring views (VolumeView, BeautifyParamView) are switching to R.layout references, so I'll use R.layout.video_edit_filter_view here.

I'm swapping the type everywhere rather than adding an adapter from FilterModel to FilterItem. A converter would create new objects, and onModelSelected finds the position with filterModels.indexOf(model). That lookup only works if the recycler view and this view share the same instances, or at least equal ones. One type end to end keeps indexOf correct, and the -1 guard still drops unknown models. Callers implementing FilterActionListener, probably the edit activity, need their onFilterSelected override updated. Whatever fills the list in initData probably needs a look too.

A test should check three things. Selecting an item reports the index it has in filterModels. A model not in the list produces no callback. The view starts GONE without firing onFilterVisibilityChanged, since the listener is still null during construction. I also want to confirm that the named layout contains R.id.video_filter_view.